Chande Momentum Oscillator, like the other indicators, sets up its default parameters in a method called compute, which suggests it calculates something. Indicator authors need setup and calculation clearly separated in the names. The indicator should follow the clearer naming the base class now expects while keeping the same defaults.

Right now ChandeMomentumOscillator.compute() only builds the defaults. It sets the title, then fills the parameters list with the master data series, Period 9, a null Panel, red Color and Line Width 2.0f. The real work happens in calculate(). Because it is named compute, it reads as a second calculation step. The base Indicator2 is probably moving to an initParameters hook and a params field. If so, this class's @Override and its field references stop compiling until it follows. I could keep a compute that forwards to the new method, but that leaves two names for one job and keeps the confusion. Renaming outright is cleaner.

The same rename has to go through every indicator, including the ChandeForecastOscillator, Coppock, EMA configure methods and others. The comment about the null panel versus the forecast oscillator's first panel still holds. A test should check that, after initialization, params holds those five entries in order with the same defaults, and that calculate() still reads Period through getParam.